Several UI test classes each carry their own private copy of the same recursive helper that gathers every TextView's text from a view tree; in the generic bottom sheet load test it is called allTexts. These copies should be consolidated into one shared helper that every test uses, so that fixes or behaviour tweaks happen in one place.

The bottom sheet test has a private allTexts(view) helper. It returns the text of a TextView, recurses through a ViewGroup's children in order, and gives an empty list for anything else. ReviewActivityTest, SaveSharedAddressActivityTest, ConfirmLocationFragmentTest, ResPageV2FragmentTest and EdClickActionHandlerTest each define a near-identical private texts. Some of these differ slightly: ResPageV2FragmentTest uses listOfNotNull on a nullable text, and EdClickActionHandlerTest builds it from its views walk. I am adding one top-level texts(view) next to waitUntil in the profile test package, since other tests already import waitUntil from there. The walk is ordered, and it handles any TextView, ViewGroup or other view. I am deleting every private copy and importing the shared one.

In the bottom sheet test, the local val is also named texts. Kotlin does bring a local into scope inside its own initializer, but a List<String> has no invoke, so the call inside flatMap should resolve to the imported function. The test already pins the behaviour: the laid-out list's texts must contain "Option 2".